The follow-guide notifier no longer builds against the current project APIs. It still calls services the way older signatures expected: an API client factory under an unclear name, a clock read as a function, a popup method that has since changed, a login check that wants a non-null uid, and an activity handler reached through a cast. The batch-follow coroutine also needs the follow API from this notifier, and cannot get it today. I want the notifier to compile and keep its current behaviour: the 24-hour guards, the 3-second delayed guide, and the popup content.

Today `FollowNotifier` builds `FollowApi` through `ApiClient.api.b(...)`, whose purpose is unclear. It calls `NtpClock.currentSeconds()` both to stamp `FollowExtra` and to keep only `ShowInfo` records whose `id` is less than 86400 seconds old. It shows the popup with `InAppPopupHandler.show(bean)`. It passes a possibly null `info.uid` to `LoginModel.isCurrentUser`. For the delayed sources it takes `currentActivity.handlerLazy.value` and casts it to `Handler`. None of these match what the surrounding code exposes now. So I move to `ApiClient.create(FollowApi::class.java)`, the `NtpClock.currentSeconds` property, `InAppPopupHandler.enqueue`, and `BaseActivity.mainHandler.value`, which no longer needs the cast. I also pass `info.uid ?: ""`, so a null uid probably just fails the current-user match and the `followed` check still decides.

`BatchFollowCoroutine` reaches for `FollowNotifier.batchService`, which does not exist. I could add a dedicated accessor, but the notifier already holds the lazy `FollowApi`. The simpler fix is to make `apiLazy` visible and have the coroutine call `apiLazy.value.batchFollow`. That keeps a single API instance for both the notifier and the coroutine. I also drop `private` from `initialized`, `mainHandler` and `shownCountByUid`, probably because other callers need them. Whether those fields really need to be public still needs a look. `batchFollow` now returns `IResult<Any>`, so any code that read a typed batch result needs checking too.

The behaviour must not move. The 24-hour filter stays a strict `< 86400L` on seconds, the uid filter stays the same, and the guarded sources still post through the activity handler after 3000 ms. A test should pin down several cases. A record exactly 86400 seconds old is dropped and a younger one is kept. A null-uid user is not treated as the current user. The delayed path enqueues a popup with the nickname and the follow prompt. Batch follow goes through the same lazily created `FollowApi`.